The OCSP checking has several gaps. A response is accepted if its signature verifies against any certificate embedded in it, even one the issuing CA never issued or authorized for OCSP signing. A response whose nextUpdate has already passed is still treated as valid. Issuer chain building can loop forever on circular issuers. A redirect to another host keeps connecting to the original address. A failed connect can leave the socket and selector open. A later thread that gets no response can overwrite an earlier good one. All of these should be fixed so that revocation results can be relied on.

Right now the verification routine walks `ocspResponse.getCerts()` and accepts the first embedded certificate whose key verifies the response signature. It only falls back to the issuer key passed in as `key` when the response carries no certificates at all. Nothing ties those embedded certificates to the CA. So any certificate shipped inside the response can vouch for it, and a response that embeds certificates but is signed directly by the CA fails verification. I want an embedded certificate to count only when it has an ExtendedKeyUsage with `id_kp_OCSPSigning` and its own signature verifies under the CA key. I'll put that in a small private helper. If no embedded certificate qualifies, verification should fall back to the CA key, so the two branches become "try delegated responders, then try the key" instead of either/or. A certificate with no extensions at all is simply not a delegated responder. `isSignatureValid` on the holder can throw `CertException`, so the outer handler needs a catch for it that wraps it in `OcspResponseException` the same way the existing signature failures are handled.

Freshness is the next gap. The code traces `nextUpdate` but never compares it with the current time. When it is set and already lies before now, the response should be rejected with an `OcspResponseException`. When it is absent, the behaviour stays as it is, and I won't invent a policy for that case here.

In the issuer chain lookup, the loop already stops when a certificate is self-issued but not a trusted root. If issuers form a cycle, say A issued by B and B issued by A, it keeps going. Checking whether the next certificate is already in `chain` and stopping with the same "Root certificate not found." trace ends the loop without new state.

In `OcspSocketThread`, `address` is final and resolved once. On a redirect the thread sets `retry` and bumps `redirectCount`, but the target is probably never re-derived from the redirect location. I need to build a URL from `session.url` and what is presumably the location now held in `session.path`. If the host differs, ignoring case, I re-resolve `address` with `InetAddress.getByName`, then call `parseTarget` on the new location. That means `address` can no longer be final. The connect method also leaks: if `configureBlocking`, `connect` or `select` throws, neither the socket nor the selector is closed. Wrapping the body in a try that closes both on `IOException` and rethrows fixes that. The explicit failure paths inside still close before throwing, and closing twice on those channels is harmless.

The response aggregation has a smaller issue. Each finishing thread calls `setResponse` unconditionally, so a thread that ends with a null response can replace a response another thread already stored. Storing only non-null responses keeps the good one. Errors are still recorded as before.

Tests should cover several cases. A response signed by an embedded certificate that lacks the OCSP-signing purpose, or that the CA did not sign, must fail unless the CA key itself verifies it. A CA-signed response that also embeds unrelated certificates must pass. A response with a past `nextUpdate` must be rejected. Circular issuers must return null without hanging. A redirect to a different host must connect to the newly resolved address. A null result from one thread must not erase an earlier valid response.